In the competition rules screen, the contest view pager sometimes stays unswipeable after a gesture on the contests list. This happens when the list's touch gesture is cancelled instead of ending with a finger lift. The pager should always become swipeable again once any gesture on the list ends, however it ends.

The `touchListener` on the contests RecyclerView records `lastX` on ACTION_DOWN. During moves it decides whether the parent pager should take the swipe, sending results under "enable_contest_view_pager_key". Only ACTION_UP resets `lastX` to 0 and sends `enable_contest_view_pager` true. A gesture can also end with ACTION_CANCEL, probably when a parent intercepts it or the view is detached mid-drag. In that case the reset never runs. If the last move had turned the pager off, it stays off and `lastX` keeps a stale value.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, with the same reset and the same pager re-enable. A separate branch would only duplicate that logic. The field comment should also say that both actions reset `lastX`. A test should send DOWN, a MOVE that turns the pager off, then CANCEL. It should assert that a fragment result with `enable_contest_view_pager` true is sent and that `lastX` is back to 0.